The abstract audio item view keeps the Context it was constructed with in a protected field called `context2`. The name says nothing about what the field holds, and it sits awkwardly next to the inherited `getContext()`. Anyone reading or subclassing the view has to guess whether it differs from the framework context, and why. Please give the field a name that states its purpose. Keep it visible to subclasses and to the upload dialog listener that reads it. Behaviour must not change: same service lookups, connectivity checks, strings and dialogs.

The view stores the Context passed to each of its three constructors in a protected field, `context2`, before calling `bindViews()`. That field is then used throughout the view. `bindViews` uses it to look up the AudioDao, although it fetches the EventDao through `getContext()`. `startUpload` uses it for the Wi-Fi and mobile checks, the DictionaryDao lookup, the tip and button strings, and building the ConfirmDialog. The "2" suffix probably only avoided a clash with the constructor parameter, and it hides that this is just the context the view was created with.

I'm renaming it to `viewContext`. That states what it is and doesn't shadow anything. I considered removing the field and calling `getContext()` everywhere. The code suggests this, since `bindViews` already mixes the two. But `getContext()` on a view can return a wrapped context. Swapping it in would subtly change which context backs the dialog and the service lookups, and this task is meant to change nothing. So it stays a field, with the same visibility and the same assignments in the same constructors before `bindViews()`. I'm leaving the existing `getContext()` call for EventDao alone as well.

The field is protected, so other code reads it. UploadDialogListener calls `CommonSettingActivity.lanuch(owner.context2)` in `onLeftBtnClicked` and needs the new name. Subclasses of BaseAudioItemView probably use it too, so I still need to search the project for every `context2` reference on this class or its subclasses and update them. A missed reference should fail to compile rather than silently change behaviour. The only exception would be a subclass that declares its own `context2`, so that search matters. The misspelt `lanuch` lives in another class, and I'm leaving it as is.

Since nothing changes at runtime, the main check is a clean build plus a search showing no leftover `context2` on this hierarchy. If there are tests, they should confirm three things. On Wi-Fi, `startUpload` uploads straight away. On mobile data with the `enable_event_upload_audio_key` setting equal to "true", ignoring case, it also uploads. Otherwise it shows the confirm dialog, and the left button opens the settings screen with the same context the view was built with.